Clearing the shopping cart crashes when the cart holds goods picked from the goods search. Those picks sit under a category with an empty id, and no goods-list fragment is registered for it. Clearing should empty every category, search picks included, and never crash.

In ShoppingCartPop.clearData I walk every category bean, clear its goods list, then look up attachFragmentMap by the category id and call isAdded() and updateView() on the result. The method's comment assumes every category has a fragment under its id. That no longer holds. The search picks live in a bean whose category id is "" and that no tab owns, so the lookup returns null and isAdded() throws. The market activity now builds three tab fragments, types "1", "2" and "3", so carts can mix categories more often.

I could register a dummy fragment for the empty id or keep search picks in a separate list. Both would change how the cart is assembled elsewhere. The smaller fix is to skip the redraw when there is no fragment, while still clearing that bean's goods. I'll update the comment to say this. A test should add a search pick, clear the cart, and check that nothing throws and the cart is empty.